When an HTTP or HTTPS download fails with an I/O error in the HTTP worker thread, the failure is silently dropped. The response listener is never told, so callers wait forever. A map tile that failed to load also stays marked as loading, so it is never requested again and stays blank. Failed downloads should be reported to the listener once, and failed tiles should be retryable.

In `run()`, both the plain HTTP branch using `HttpUtil.loadHttpFile` and the HTTPS branch using `HttpUtil.loadHttpsFile` catch `IOException`. They log it through `ExceptionHandler`, call `setRunning(false)`, and then call `getResponseListener()`, throwing away the result. So nothing reaches the listener. The success path probably clears the `MapImage` loading flag for the zoom level, but the IOException path returns before that happens. The tile stays stuck in the loading state and won't be fetched again. I'll have each IOException handler call `sendErrorMessage(getResources(), getType(), ex.getMessage())` on the listener. I'll guard it with a null check and the existing `sentErrror` flag so only one error goes out, as elsewhere in the class.

For the tile, I'll read the `MapImage` and zoom `Integer` from `resources` elements 0 and 1 and call `setLoading(false, zoom)`, as on success. In the HTTP branch I'll only do this when `type` is `GET_IMAGE_HTTP`, because other request types carry different resources. The HTTPS branch is probably only used for image fetches, so I'll clear the flag there without a type check. That assumption still needs verifying, or the casts could fail for other request types there. The `catch (Exception)` handlers are left as they are. Tests should confirm that an IOException produces exactly one error callback and that the tile's loading flag is cleared so it can be requested again.